The payment request callbacks report results through an `onResult` method, but the data callback interface they belong to, `OnDataCallBack`, should expose its method as `onCallBack`. Implementers and every payment request need to use that one consistent name, with no change in what each request delivers.

Today this `InstallationModel` callback reports through `callback.onResult`. `onError` passes null and drops the error body. `onSuccess` passes `body.getData()`, or null when the body is missing. Both return early when `PayHelper.isContextInvalid(context)` is true. I will rename the calls to `onCallBack` and keep that behaviour exactly, including the null cases and the null check on `callback`. I could keep `onResult` as a bridging alias that forwards to the new name. I prefer renaming every call site, because an interface with two names for one event leaves implementers unsure which one to override.

The rename has to reach every request wrapper at once, or the build breaks. That includes `PayRequest$34`, which implements the interface itself and forwards -1. Other implementers elsewhere in the project still need a look. A test should check three things: null on error, null for a missing body, and `getData()` on success.